Several definitions still obtain their dependencies through the older app.di2 helper classes. Each helper exposes its dependency under a different property name, and some wrap it in a lazy value that callers must unwrap. These lookups should move to the injection package so that every dependency is obtained the same way.

Right now ContentStoreDefinition first checks that AppModule.component is an AppComponent, then builds an UploadServiceFactory and reads its service property. That result goes into AttachmentUploader along with the context and dialog host. The sibling definitions use the same pattern with different names: CatalogRepositoryHolder().catalogRepository.value and CourseListProviderHolder().courseListProvider.value. Because the helper names and property names all differ, each call site has to know the quirks of its own helper.

I'm replacing each lookup with the matching class in injection, which exposes `service`. Here that means UploadServiceInjector().service, and the import changes with it. The AppComponent null and type check stays where it is, and the arguments to AttachmentUploader are otherwise unchanged. In DashboardViewModelDef the argument order still matters, so I'm updating the comment there as well. A test should confirm that AttachmentUploader receives the same upload service instance as before, and that a missing component still fails before any service is created.